The rate-picker test in SettingJobTest asserts that the dialog has closed by wrapping a negated condition in assertTrue. This reads awkwardly and fails with an unhelpful message. Express the check directly, matching the assertion style being tidied across the other job tests.

Right now the test opens the dialog, clicks R.id.rate_fast, and checks that the "save_rate" preferences hold "1" under "rate". It then asserts the dialog closed with assertTrue(!dialog.isShowing()). That works, but the double negative hides the intent. If it fails, JUnit reports only a bare AssertionError, not that the dialog was expected to be dismissed. JUnit's assertFalse states the same expectation plainly. The sibling tests are getting the same treatment, for example assertEquals(null, …) becoming assertNull in MineJobTest.

The behaviour under test does not change. The test still clicks the fast-rate option and checks the stored value and the dismissal. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, because the file doesn't import it yet. assertTrue stays imported, since other tests in the file probably still use it. No new test is needed. This one should still pass exactly as before.